The shared list helpers `getNoDataView` and `loadListData` are plain top-level functions that take the context or list state as their first argument, so every list screen calls them awkwardly. Make them extension functions on `Context` and `ListDataUiState<T>`, and update every caller, with no change to behaviour.

Right now `PrototypeReviewFm` passes `resultState` into `loadListData` along with the adapter and refresh layout. It also builds its empty view with `getNoDataView(requireContext())`. Both helpers live in the shared list utilities next to `loadMore`, which is already an extension on `BaseQuickAdapter`. Turning these two into extensions on `Context` and `ListDataUiState<T>` matches that style and makes calls read as `resultState.loadListData(adapter, refresh)` and `requireContext().getNoDataView()`. I could add extension overloads and keep the old forms, but two ways to call the same thing is worse than updating the callers.

Every caller has to move in the same step, or the project won't compile. That covers the fragments (quality feedback, technical support, submit carrying, problem record) and the activities (message list, posts, community search and classification). In ProblemRecordFm the receiver is `it!!`. Inside the helper I bind `val data = this` so the body stays the same. While I'm there I'll switch `setLoadMoreView` to the `loadMoreView` property setter. There's no new logic to test, so a successful build plus the existing refresh and load-more behaviour on one screen is enough.